Premium turns on even when subscription verification returns no answer. It should turn on only after the verifier confirms an active, unexpired subscription. A missing answer should change nothing, so premium status reflects a confirmed state.

In the kind 6 branch of ActionHandler, a null SubscriptionStatus currently stores the product id through setSubId and calls AppFlags.setVipStatus(true), just as the active, unexpired case does. A missing answer is therefore treated as a success. I want the null case to leave everything as it is: no subId, no deadline, no VIP flag. Only the active, non-expired branch grants VIP with vipDeadline and subId, and the inactive branch keeps its existing handling. I am not flipping VIP off on null, because a missing answer says nothing about whether the subscription lapsed.

While I'm in that branch, I switch setSubId to a plain subId assignment to match how AppPrefs is written elsewhere. The purchase listener probably should stop setting VIP before verification too, or this fix is undone upstream. A test should pin that a null status leaves the VIP flag and subId unchanged, while an active status sets both.